The home-page cards adapter still calls the account, auth and logging helpers by names the rest of the app is moving away from. These include the old current-user getter, the staff-code accessor, the user-type accessor, the auth getter and the generic log call. Other screens are already moving to the new names, so this adapter will drift or stop building. It should use the current names while behaving exactly as before. Staff with the staff-attendance feature must still land on the new leave screen. The roll-call area must still appear for "sch" users. Roll call must still open with the same auth value.

The adapter gets the logged-in account in its constructor through `AccountManager.getInstance(context).getUserInfo()` and keeps it in `account`. It then reads that object in several places. Four leave-agent branches call `session.hasStaffAttendance(context, account.getStaffCode())`:
- the plain leave-agent card
- "web-leave_agent2"
- the approve case of "web-leave_agent"
- the today branch next to `LeaveAgentRecordActivity`

When the check passes, each branch routes to `NewLeaveAgentActivity` and tags the event "app-staff-attendance". Elsewhere, `account.getUserType().equals("sch")` makes the roll-call layout visible, `AuthHelper.getAuth()` supplies the auth string before roll call opens, and `AppLog.log` prints the card data object.

The project is renaming these accessors across the codebase. Other activities are switching to the new names:
- `getCurrentUser()` instead of `getUserInfo()`
- `getTeacherId()` instead of `getTeaid()`
- `getRole()` instead of `getUserType()`
- `AppLog.debug` instead of `AppLog.log` and `AppLog.d`

This adapter has to follow. Otherwise it probably breaks the build once the old names are gone, or at best keeps two vocabularies alive. For this file the mapping is: `getUserInfo()` becomes `getCurrentUser()`, `getStaffCode()` becomes `getTeacherId()`, `getUserType()` becomes `getRole()`, `getAuth()` becomes `getAuthStatus()`, and `AppLog.log` becomes `AppLog.debug`.

I could instead keep thin aliases with the old names in the manager and helper classes and leave this file alone. But the sibling files are being migrated outright, and aliases would only postpone the same edit and hide which name is meant to stay. So I update the call sites directly and leave the surrounding logic exactly as it is. That covers the intent keys, the "action" extras ("today", "approve"), the event keys and the fallback branches.

The mapping needs one careful check. `getTeacherId()` must return the same identifier that `hasStaffAttendance` used to receive from `getStaffCode()`. That check decides whether staff see the new leave screen, so a different value would silently send them to the wrong activity. I still need to look at the account class to confirm they are the same field. The same goes for `getRole()`: it must yield the same "sch" string as `getUserType()`, or the roll-call area would stay hidden. `getAuthStatus()` must also return the same token-like value, because it is fed into the roll-call parameters. I should also grep for any remaining `getStaffCode`, `getUserType` or `getUserInfo` uses in this file, so that no old name survives.

Beyond compiling, a test should check the routing. An account with staff attendance should reach `NewLeaveAgentActivity` with "app-staff-attendance" on all four leave-agent paths. An account without it should take the old destinations. A "sch" user should get a visible `rollCallLayout`, and a non-"sch" user should not.